The null-check helper on ChallengeUtils needs to be called by the name checkNotNullParameter rather than checkNotNullParam, and the equality helper areEqual rather than objectsEqual. Every call site that still uses the old names, including MixedHelper's constructors and addHitPath, needs updating. Until then, callers use inconsistent names, and any call to a name that no longer exists breaks the build.

In MixedHelper, three places validate arguments through ChallengeUtils.checkNotNullParam: addHitPath checks pointerInputNodes, the Channel constructor checks channel, and the RootCoordinates constructor checks rootCoordinates. The helper is being referred to as checkNotNullParameter across the codebase. Outcome classes like Cancelled, Failed and Completed, the providers, TopAppBarContent and CommonUtils are moving the same way, and Failed and Completed also switch objectsEqual to areEqual. Any file left on the old name will probably stop compiling once the old spelling is gone, so MixedHelper has to follow.

This is a pure rename at each call site. The argument values and the parameter-name strings stay exactly as they are. So does the ordering: in both constructors the check runs right after this.kind is assigned and before first and second are set. I will not add a compatibility alias for checkNotNullParam, since the other files already move to the new name. I still need to grep for any remaining checkNotNullParam or objectsEqual callers beyond this file. A test should confirm that passing null to addHitPath or either constructor still throws, naming the same parameter as before.